The generated PaymentViewModel factory is typed against cryptic provider types (l4.d_2, m4.a_2, with l4.e_2.a adapting one to the other). These do not say what they are, and they don't line up with the Dagger and javax.inject provider types that the rest of the injection setup is moving to. The factory should declare its fields, constructor and both create overloads in terms of the standard Dagger internal provider and javax.inject provider types. It should use Dagger's own adapter for the javax overload, so it stays readable and consistent with the other view-model factories. Its behaviour must not change.

Today PaymentViewModel_Factory keeps eleven use-case providers, one per use case, each typed as l4.d_2. The constructor takes them in the order the PaymentViewModel constructor expects. One static create overload takes m4.a_2 providers and wraps each through l4.e_2.a. The other takes l4.d_2 providers and passes them straight to the constructor. What l4.d_2, m4.a_2 and l4.e_2.a actually are is unclear from their names. They behave like a Dagger provider, a javax provider and a converter between the two. That is what makes the file hard to read, and it does not match the sibling factories that are being moved onto real Dagger types.

The fix is a type substitution. Every l4.d_2 becomes dagger.internal.Provider, every m4.a_2 becomes javax.inject.Provider, and l4.e_2.a becomes Providers.asDaggerProvider. The same pattern is being applied to WelcomeViewModel_Factory, SplashViewModel_Factory and BeneficiariesViewModel_Factory, so I match their shape rather than inventing a local wrapper or a type alias. Once the real types are in place, a shim of my own would only add another indirection.

Both types are called Provider, so the names collide. I import dagger.internal.Provider, because it appears on every field and parameter, and spell out javax.inject.Provider in full in the one overload that needs it. Importing both is not possible, and qualifying the Dagger one everywhere would make the long signatures worse. The two create overloads then differ only by parameter type. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a caller handing in Dagger providers resolves to the more specific overload and skips a needless wrap, which is the behaviour generated components rely on. That relationship is worth confirming rather than assuming.

Parameter order is the main edge case. The fields are declared alphabetically, but the constructor and both create methods take providers in the PaymentViewModel constructor order. That order runs GetPolicy, GetBankList, GetInvoice, GetListPaymentOptions, RequestPayment, RequestKubreloOTP, PaymentWithDebit, PaymentWIthCard, DiscardPolicy, UpdateOperationStatus, SubscribePolicy. The comment on the constructor insists on it, so I change only the types and leave every position, name and assignment where it is. The odd spelling in PaymentWIthCardUseCase stays as it is, since renaming it is outside this work. The class header currently implements l4.d_2 without a type argument and will implement Provider without one. That rawness is separate from this swap, and I keep it unchanged.

Beyond this file, anything that calls PaymentViewModel_Factory.create or the constructor with the old types needs a look. That most likely means a generated component or a hand-written module, which has to pass the new provider types. The remaining factories not yet converted need the same treatment, or the build will mix the two families. The get() and newInstance parts of this factory are not touched by the type swap. I should still make sure nothing in them refers to the old names.

A test should check three things. Building the factory through the Dagger-provider create and calling get() yields a PaymentViewModel wired with the use case from each matching provider, catching any slip in argument order. The javax overload produces an equivalent factory after wrapping. Passing a Dagger provider where both overloads apply reaches the Dagger overload and does not wrap it a second time. Compiling the injection graph against the new types is itself a useful check.